In the similar-artist detail adapter, the field that holds the optional feature item is named as if it were a list, yet it holds a single Datum. This misleads readers about what gets passed to the next screen. The name should describe one feature, with no change in behaviour.

Today the adapter keeps a single Datum in a field called datumList, and setFeatureList takes a parameter with the same name. In the click handler, if that field is non-null it is put in the bundle under "FEATURE". Otherwise the bundle gets ENTITY_TYPE set to "artist". The "List" suffix suggests a collection where there is only one object, which makes that branch harder to follow. I am renaming the field and the setter parameter to feature. I am keeping the setter name setFeatureList, because callers elsewhere probably use it and renaming it would spread the change. That is worth a separate look.

This is a pure rename, so the bundle keys, the null check and the fallback all stay as they are. In a related file, a quality-badge method gets a similar rename for clarity. A test should check that a set feature arrives under "FEATURE" and that a null feature leads to ENTITY_TYPE "artist".